The restart lambdas for the sponsored link row still compute their change flags through an unclear runtime helper, c_2.C. They also call SponsoredLinkRowItem with only the old argument list. These calls need to go through the named Compose runtime API, updateChangedFlags, and they need to match the composable's current signature, which takes one more trailing int. Until then the row item won't link or recompose correctly.

Right now each of the three branches in SponsoredLinkRowContent.invoke does the same four things. It casts the first argument to Composer and calls getClass on the Integer. It then computes changedFlags from the constant 1 through androidx.compose.runtime.c_2.C and passes row, viewModel, screenState, the composer and those flags to SponsoredLinksKt.SponsoredLinkRowItem. The helper name is unclear, so I'm switching to RecomposeScopeImplKt.updateChangedFlags(1). The grid, article pager, carousel, list and gradient-box lambdas are getting the same change, so this file should follow them rather than keep its own path. The incoming flags argument stays ignored, and the constant 1 stays as it is.

The other part is the call shape. SponsoredLinkRowItem now probably takes a trailing defaults bitmask, the way its sibling composables do, so every branch has to pass 0 after the flags. Passing 0 means no parameter is using its default, which keeps the current behaviour since all three values are always supplied. I need to update all three branches, including the default branch, or the class won't compile against the new signature. I should also check that the composable's actual declaration really ends in (Composer, int, int). A test should render the row through this lambda and confirm it recomposes with the supplied row, viewModel and screenState.